The TV wall message titles (Baloot, normal gift, PK, box, auction and others) each work out the sender and receiver display names on their own. I want every title to get these names from one shared rule, so that all TV wall messages show names the same way and any later change to name display applies everywhere.

Right now the Baloot title in `setDialogNormalTitle` builds its text from `item.sender?.nickname ?: ""` and `item.receiver?.nickname ?: ""`. That is, it uses the nickname, or an empty string when the user or the nickname is null. The sender expression is copied into the normal, PK, box and auction messages, and the receiver expression into the normal message. The copies agree today, but any change to how names are shown would mean finding every copy, and it would be easy to miss one. So I'll give `BeanTvWall` `senderName()` and `receiverName()` accessors and call them from each title. Keeping the name logic on the bean fits better than putting it in the message base classes, because both `BaseTvWallMsg` and `BaseGameTvWallMsg` subclasses need it.

The accessors must still return an empty string when the sender, the receiver or the nickname is missing, so titles never show "null". The rest of the Baloot span stays as it is: the LR mark, the separators, the game name, the "won" label, the coin icon and the amount. A test should cover a null sender, a null receiver and ordinary nicknames, and check that the built Baloot title text matches what it produces today.